The JD Yard home-floor module still uses the older floor helpers. It loads its two images through the image loader in the old image package. When it reuses existing views, it resizes them with a static layout-params helper. The other floors have moved to the shared common-package image loader and to size objects that apply themselves to a view. This module should follow the same conventions, so it keeps compiling and behaving the same as the old helpers are retired. That covers the background size and margin, both images and their click positions.

Today the module has two branches. When the root view or an image view already exists, the reuse branch calls the static `FloorLayoutSize.updateLayoutParams(view, size)` for the root, the left image and the right image. Otherwise the build branch creates each view and its `RelativeLayout.LayoutParams` from scratch. Each image is then loaded with `FloorImageLoader.loadImage`, imported from the `floor.image` package. Both the loader and the static update helper are the old way of doing this. The rest of the floor code now expects the loader from `floor.common` and a size object that binds itself to a view. Keeping this module on the old calls ties it to APIs that are going away.

The change is mostly mechanical. I switch the import to the common loader and call its `displayImage` for both URLs. In the three reuse paths I let the size object apply itself with `mBgSize.bindView(rootView)`, `img1Size.bindView(imgView)` and `img2Size.bindView(imgView)`. I keep `FloorLayoutSize` imported because the size fields are probably still of that type.

I could keep a thin static wrapper around the new call, but that would leave two styles side by side. Binding through the size instance also keeps the reuse branch reading the same object that stored the margin. I also update the comment on the left image so it names the new call.

The edge case I care about is already described in the comments. Margins are written into the size objects only when the views are first built: 102 left and 98 top for the background, and 16 left for the left image. The reuse branch depends on those stored values. So I still need to confirm that `bindView` applies width, height and margin the same way `updateLayoutParams` did. If it does not, reused views would lose their offsets. The comment about the rounding flag also still applies, because the background is bound only from what it holds.

The click wiring passes position 1 for the left image and 2 for the right. The base floor is gaining a `setOnClickListener(View, FloorElement, int)` overload that forwards the position to `FloorJumpHelper.jump`. The existing calls probably resolve to it, but that depends on `data` being a `FloorElement`, so I need to check.

A test should inflate the module once and then bind it again. On the second bind it should check that the reused background and image views keep their sizes and margins. It should also check that each image receives its URL through the new loader, and that clicking the left and right images reports positions 1 and 2. Finally it should cover the empty-URL paths.